From the home's add-new sheet, choosing File, picking a file and then choosing a project does not lead to the upload's folder dialog for that project. That step is meant to carry the chosen project and show its folders, so the user can pick or add a folder and upload the file there. Today the choice goes to a route described as a project keyword search, carrying keywords rather than the project's name, and the upload stalls. The whole flow should work: pick file, choose project, choose or add folder, upload.

The project choice for a file upload goes through ActionDispatcher kind 3, which builds a KeywordRoute. That route is documented as a keyword search and holds a projectId and keywords. ProjectDestinations registers issues, the project directory, files and repositories, but no KeywordRoute destination. So after the project choice, nothing opens the folder dialog. That dialog is StateContentRoute, which SignalSender kind 4 opens from a RowItem holding a project's id and name. I am repurposing KeywordRoute to carry projectId and projectName, and updating its serializer, equals and hashCode to match.

I could rewrite the dispatcher to navigate straight to StateContentRoute. But kind 3 already yields a KeywordRoute, and SignalSender kind 4 is the one place that knows how the folder dialog opens. So I register a small destination for KeywordRoute that reuses that path. It is a composable with a LaunchedEffect keyed on its back stack entry. It reads the route, pops itself, then invokes SignalSender(navController, 4) with RowItem(projectId, projectName). Popping first lets the dialog take the step's place, so Back from the dialog never lands on an empty screen. Keying on the entry means the effect should run once per arrival, not on every recomposition. The destination draws nothing.

The project picker's handling probably changes alongside this. The wiki editor stops reading ProjectCreateViewModel from a ProjectSelectRoute entry below it and reads "projectId" from its own savedStateHandle. The picker's other callers still need a look so they don't depend on it staying on the stack. For tests, the HomeJobsTest that jumps straight to StateContentRoute goes. The files test should drive the real path: the add-new sheet's File, a picked file, the project choice, then adding a folder in the dialog and uploading into it. It should then check the space's files to confirm the file landed in the chosen folder.